Cancelling a clipping download task does not reliably stop it. If cancel arrives while a sub-download is being set up, or between the leading-part download and the requested clip, the task keeps downloading anyway. The last downloader reference is also cleared at the end, so a late cancel has nothing to act on. Cancellation should stop the task promptly at any point.

Right now `ClippingDownloadTask` assigns `currentDownloader` from the result of `ClippingProgressiveDownloader(...).apply { download(listener) }`. So the field is set only after `download` returns, and `download` is probably where the long-running work happens. A cancel from another thread during that window sees the old downloader or null and cannot reach the running one. Also, nothing checks `cancelled` before starting the next stage. The two-stage path will start the requested-clip download even after a cancel during the leading part. The trailing `currentDownloader = null` makes this worse. The field is also a plain var read across threads.

I'll publish the downloader before starting it with `also { currentDownloader = it }`, mark the field `@Volatile`, and guard each start with `takeUnless { cancelled.get() }`. Publishing first, then checking the flag, closes the race with a cancel that sets the flag, then reads the field. One side always sees the other. I'll drop the final null assignment so a late cancel still reaches the last downloader. I still need to check that cancel sets `cancelled` before it reads `currentDownloader`. Tests should cancel before start, during the leading part, and between stages, and assert no further download begins.